When an episode finishes and it is the last one in its series or list, the player throws instead of just stopping. Reaching the end of a sequence should quietly end playback with nothing queued next. Later episodes should still advance to the following one as before.

Today the next-item lookup in the manager calls nextInSequence.get(mediaItem.mediaId), converts the result with playerUseCases.toMediaItem, and always emits one item. NextInSequence.get builds its request from list.first().id, so an empty list of following episodes throws. The comment even promises exactly one item. The cause is that "no next item" has no representation at all, so the end of a series becomes an exception that reaches the caller.

I'll make get return a nullable MediaItemRequest and return null when firstOrNull finds nothing. Then the invoke here chains with ?.let and ?.also and returns without emitting when the result is null. An empty flow then means "end of sequence", while real lookup or conversion failures still throw to the caller. That keeps end-of-list apart from errors better than catching exceptions would. I'll update the comment to match. Other callers of get probably need a look for the new nullable type. A test should play an episode to its end and check that the next one in the series starts. It should also play the last one and check that nothing new starts and no error is raised.